The GameSession constructor's parameter names don't match the fields they fill: board goes into scoreStore, options into difficultyPoints, flags into config, and so on. The same mismatch runs through SessionProvider. Readers and injection tooling that go by names are misled. Parameter names should match the fields they fill.

Today GameSession's constructor takes logger, board, options, dataStore, flags and stateSource. It assigns them to scoreStore, difficultyPoints, judgedKeys, config and eventSink. It also calls getLogger(GameSession.class) on the logger argument, which is really a LoggerFactory. Nothing is wrong at runtime, because assignment is positional. But anyone reading the code, or anything reporting dependencies by parameter name, sees board and options where the class means a score store and difficulty points. I'll rename each parameter to match its field, and call the first one loggerFactory because that is its type and only the Logger it produces is kept. The constructor stays the same apart from names. Parameter types and order don't change, so callers compile unchanged.

SessionProvider repeats the old names in its public Provider fields and its constructor, so I'll rename those to match as well. Its get() still resolves all seven providers, in argument order. Because those fields are public, any outside code reading boardSource or flagsSource by name probably breaks and needs a look. A test should build a session through SessionProvider with distinct values and check that each GameSession field holds the value from its same-named provider.